Ad requests across the app's activities are finished with `a()` on `AdRequest.Builder` instead of `build()`. We want these calls to use the ads library's `build()` so the ads code compiles and every interstitial and banner request still loads as it does now.

Every place that builds an `AdRequest` ends the chain on `AdRequest.Builder` with `a()`. This happens in the interstitial and banner setup here, and in `ManagePlayers` and `Tutorial` as well. Where a request is built and then handed to `loadAd`, the finishing call should be `build()`, and `a()` on the builder is unclear. So I'm replacing `a()` with `build()` at every call site. The `.b("B3EEABB8EE11C2BE770B684D95219ECB")` step stays exactly as it is, and so does the plain banner request that skips that step.

I'm only touching the builder terminator. The names inside the listeners, such as the overridden `public void a()` on `AdListener`, are left alone. They probably need their own look, because renaming them changes which callbacks run, including the one the ManagePlayers ad view relies on to become visible. Other activities are probably using the same pattern too, so I need to search the whole project for `Builder()` chains. A test should check that each screen compiles and that both the interstitial and the banners still reach `loadAd` with a request built this way.